The coins tests leave a few paths unchecked. A redeem amount too large to parse, or an empty one, is never tried, and each should be refused with a message before anything reaches the server. The pay flow has no case where the server restarts right after issuing the next payment token: the user should see the order's refusal (a 401) and no pay screen should open. The tests' own direct calls to the backend also need to use https.

The redeem test only enters "101" against a balance of 100 and expects the not-enough-coins dialog. I want the same test to loop over several amounts and refusals. "101" and "99999999999" should both give not_enough_coins. The second is past the range of an Int, so if the app parses it that way it probably fails instead of refusing. An empty field should give must_fill_data, not the coins message. After the loop, the existing checks still hold: no coupon on the server and the balance still 100. That proves none of these inputs got past the client.

For payment, I extend the test that ends with the "Declined" toast. I tap pay_txt again, poll until server.paymentTokens() reaches 2, pause briefly, then stop the stub and start a fresh StubServer. The fresh one knows no token, so the order call should be refused. The test waits for a dialog containing "401" and asserts that home started no activity for result. The polling has a 20 second ceiling so a stuck client fails the test rather than hanging it. The server variable has to be reassigned, so later cleanup stops the new instance. The fixed sleep is a weak point that I accept for now.

The private post helper still opens an http URL to the backend while the app itself probably talks https now. I change only the scheme so the helper reaches the same endpoint the app uses. Whatever makes the stub answer that scheme still needs a look.